The article details screen fetches circle post details over plain HTTP, while the rest of the app is expected to use encrypted connections. The request should go over HTTPS so the detail page keeps loading on devices that reject cleartext traffic and the data isn't sent in the clear.

In ArticleDetailsActivity, the detail request posts to the friendsCircleInfo endpoint using an http scheme. The request carries the cid, the user id from UserInfoUtils.getId, and the user token from UserInfoUtils.getUserToken. If the post fails, sendFail calls loadingAndRetryManager.showEmpty(). On platforms that block cleartext traffic, that failure path probably fires and the user sees an empty page. It also means the token travels unencrypted.

The smallest fix is to switch the scheme of that one URL literal to https. W_RequestParams.quanDetails and the false, false flags stay exactly as they are. Pulling the base URL into a shared constant would be tidier, but it is a wider refactor. Other hardcoded http endpoints in the project still need a look on their own. I should also confirm that the host really serves this path over HTTPS with a valid certificate. A check should show the detail screen loading data instead of the empty view.